Several numeric expressions in the nonlinear diffusion code carry casts that add nothing, such as widening to double values that are already doubles or that get promoted anyway. They clutter the gradient and histogram-threshold arithmetic and draw compiler warnings. The code should read cleanly and produce exactly the same numbers.

In the gradient loop, `gy` and `gx` are central differences taken from the `around` neighbourhood, and each operand is cast to double before subtracting. In the histogram threshold, `givenPercentage` is cast to double before being divided by `100.`. That division has a double literal as its divisor, so promotion happens whatever type `givenPercentage` has, and dropping the cast cannot change `ratio`. For the gradient, the cast is a no-op if `around` is a double array. It probably is, since it is filled by `getNeighborhoodXY`, but I still need to check its declaration. If it were float, the subtraction would run in float precision and the result would shift slightly.

I keep this to removing casts, with no restructuring. The same cleanup goes into the other classes that change alongside this one. A test should pin the gradient value for a known neighbourhood, for example both differences 4 giving 8. It should also pin the histogram index picked for a fixed histogram and percentage, both before and after the cleanup.